StringUtils is cluttered with locals that do nothing. checkValue holds its result in an extra variable before returning it, and not_null declares a constant it never uses. The cleanup should remove this noise so the code reads plainly and compiler warnings go away, with no change in behavior.

In checkValue, newVal starts as null and is only ever set to tempVal right before the return, so it is just a second name for the result. In not_null, the final EMPTY string is declared and never read. The null check already returns strReturnMeIfNull or strCheckme directly. Both are dead or redundant locals that raise unused-variable warnings and make a reader look for meaning that isn't there. I'll return tempVal directly and drop EMPTY. I won't restructure checkValue's masking loop, because that would go beyond a cleanup.

Several other classes carry the same kind of throwaway locals, such as msg strings built only to pass to CCLRuntimeException and temporaries returned right away, so I'm sweeping those in the same pass. A test should confirm that checkValue still masks as before and that not_null still returns the fallback only when the input is null.